The application has no place to keep the registered user's details. The user's email address, first name and last name cannot be stored, so they are not saved and cannot be read back across sessions. These details should be stored persistently alongside the other application window settings, and default to empty until the user provides them.

ApplicationSettings currently holds only boolean toggles, such as WEB_VIEW_ENABLED and CHAT_VIEW_ENABLED, each created through FACTORY so it is persisted with the rest of the LimeProps-backed properties. Nothing records who the registered user is. The simplest fit is three StringSettings, USER_EMAIL, USER_FIRST_NAME and USER_LAST_NAME, made the same way, which means importing StringSetting next to BooleanSetting. I default each one to an empty string rather than null, so callers can tell "not registered yet" from a real value without a null check.

Callers should not reach into the settings class directly. A small singleton accessor exposing getEMail, getFirstName and getLastName will read these values. Any code that writes them, such as a registration form, still needs a look. A test should pin down that a fresh install returns empty strings for all three, and that a value set on each key is returned by its matching getter.